The Adyen payment code does not build. The sale and status response parsing use camelCase field names and bare helper calls, but the response models still expose PascalCase properties, and some helper calls do not resolve. I want the sale and status paths to compile and map terminal replies correctly, without changing the JSON keys Adyen sends, so the terminal can be tested against a mock server.

The sale parsing in AdyenSaleResponse already reads camelCase properties such as response.response.additionalResponse, saleData.saleTransactionID.transactionID, amountsResp?.authorizedAmount and notification?.eventDetails. The nested models in the base Response class still declare AuthorizedAmount, Currency, AdditionalResponse, TransactionID and similar names, so those reads do not resolve. I am renaming the model properties other than TimeStamp to camelCase and adding @SerialName with the old PascalCase key wherever one is missing on the renamed ones. That keeps the wire format the same. The helpers are a second problem. Response.decodeQuery and Response.getPaymentCard name Response explicitly, but the base class also has a nested data class called Response, and PaymentResponse used to have a property named Response. I don't trust what the qualifier binds to inside this class.

So I am calling decodeQuery and getPaymentCard unqualified, as helpers the class probably reaches through its base type. I am not reaching for a longer qualified path. AdyenStatusResponse needs the same treatment: details.getPaymentCard() becomes getPaymentCard(details). Behaviour should stay as it is. "message" still wins over "refusalReason", '+' still becomes a space, and a missing amount still counts as 0. A test with a mock server should send a reply whose keys are all PascalCase. It should check the approved sale's cents amount, currency, card and reference, and that the callback runs on the main thread.